The video component's dependency graph does not give ServiceFactory and the application component what they ask for. ServiceFactory reaches for providers and builders under names the graph does not declare, and the application component expects holders for the playback coordinator and the video presenter. The observer-providing methods also return a type whose meaning is unclear. The graph should answer every name its callers use, hand back the same shared instance whichever name is used, and type its observers as reactive-streams processors. Until then the graph cannot be wired and the video component cannot start.

Right now the graph's constructor builds roughly eighty-six providers, most wrapped in DoubleCheck.provider around a ServiceFactory with a numeric id, and stores them in fields with descriptive names such as playerStreamProvider, sessionRegistryProvider and mediaNotifierProvider. ServiceFactory gets the graph before those fields are set and later reads providers and calls builder methods on it by other names: telemetryReporter, primaryObservable, networkObservable, buildPlaybackStartHandler, buildSourceTracker, and many more. None of those names exist on the graph, so these calls cannot resolve. In the same way, provideLoadObserver, provideEventObserver, provideStateObserver, provideSchedulerObserver and provideSurfaceObserver return a type named ahmk, which is unclear. Preconditions.checkNotNullFromProvides is also used without an import.

The cause is a mismatch of names, not of what is built. Every name ServiceFactory uses matches a provider that already exists, found by the id it builds. For example, primaryObservable is what playerStreamProvider makes and stateCollectionProvider is what stateStoreProvider makes. I could rename every call site in ServiceFactory instead, but it has a case for nearly every id and other code may also depend on its current names. Adding the names the callers expect to the graph is the smaller and more local fix.

The key rule is that each new name must be the same Provider object as the field it mirrors, not a new DoubleCheck around a new ServiceFactory with the same id. A second wrapper would create a second singleton, and code going through the two names would see different instances. So I declare the new fields as public final Provider and assign them from the existing fields at the end of the constructor, once every provider exists. Some ids are reached under two names. Both playerSettingsProvider and deferredTargetProvider map to sessionRegistryProvider, and schedulerDelegateProvider and sequenceNavigatorProvider both map to serviceControllerProvider, so those pairs share one instance. The application component's holders follow the same rule. coordinatorHolderProvider is trackHandlerProvider, because id 52 builds the playback handler coordinator. presenterHolderProvider is mediaNotifierProvider, because id 85 has no case of its own and builds the video presenter. I will note both facts in a comment.

For the builder names, each new method just delegates to the graph's existing create or stream method for that id. Examples are serviceStateHandler, createExtensionHost, eventUpdates, createRetryController and createPlugins. The queue snapshot store, the audio device monitor and the two retry and route helpers have no builder in the graph, so those methods return new instances. That means each call yields a fresh object, so their caching, if any, is up to the provider that wraps them.

For the observers I replace ahmk with org.reactivestreams.Processor. The bodies cast to FlowableProcessor or BehaviorProcessor, and both implement Processor, so the returned cached subject is unchanged. createExtensionHost casts its four observer providers to Processor to match. PlayerExtensionHost's constructor parameter types still need a look to confirm they accept Processor. I also add the missing imports for Preconditions and Processor. ServiceFactory's call sites and the application component's reads of the two holders need checking against these exact names.

A test should build the graph and assert identity, not just equality, for each alias: primaryObservable is the same object as playerStreamProvider, and get() through either name returns the same instance. It should cover the shared pairs, such as playerSettingsProvider and deferredTargetProvider. It should check that provideLoadObserver returns the very subject held in loadSubjectProvider, that presenterHolderProvider yields the video presenter and coordinatorHolderProvider the coordinator, and that constructing the graph does not call get() on any provider early.